The Parcelable creator for DetailsFormConfig does not compile cleanly against the platform's nullability annotations. Parcel.readString() is typed as nullable, and the enum valueOf calls need a non-null String. The build needs to pass without changing how the form config is read back from a parcel or what the parcel contains.

In the creator, each optional enum field (sport, teamType, ageGroupDesc, level, association) is read the same way. First comes a presence int. If it is non-zero, the code reads a string and passes it to the matching enum's valueOf. Kotlin now sees readString() as returning String?, while valueOf takes a non-null String, so these calls are type errors. The write side probably only writes the name when the value is present, because the presence flag guards each read. A null there would mean the parcel is corrupt.

I'll add a non-null assertion to each of those five reads rather than a safe call or a null fallback. A fallback would quietly turn a malformed parcel into a missing field. An assertion fails loudly, just as valueOf already fails on an unknown name. The read order must not move, because the comments say argument order mirrors the write sequence. The plain nullable strings such as mascot, organization and league stay as they are. A round-trip parcel test with every enum set and every enum null should pin the behavior down.